The tracker screens carry duplicated UI and coroutine plumbing. The date bar's previous-day and next-day arrows are rebuilt inline in the navigation code, even though the tracker already has an arrow-button composable. The tracker's launch entry point hand-builds its own coroutine launch instead of using the one the timer composables already provide. The tracker file also has two stacked doc comments on the date button and a leftover "append to this block" note. I want one implementation of each so the screens look and behave alike, and the file reads cleanly.

Today `C1` builds its own launch. It calls `BuildersKt.launch` with `EmptyCoroutineContext` when mask bit 1 is set and with the given context otherwise. It always passes `CoroutineStart.DEFAULT`, which means the `start` argument is silently ignored. It hands the block a `v6.x_2` built from `s::getCoroutineContext`. `TimerComposables.launch` already takes the same scope, context, start, block and mask, so I'll make `C1` forward to it and wrap the returned job in `v6.m1_2` as before. That removes a second copy of the mask and start handling.

I still need to look at how that helper treats `start` and bit 1. If it honours `start` where the inline code forced DEFAULT, any caller that passes a non-zero start will behave differently. I'll check the call sites.

`arrowButton` is private, so the date bar in the navigation file re-creates the same button-plus-icon pair inline for "previous day" and "next day". The cleaner fix is to make `arrowButton` public and call it from there, not to keep a second inline version. The enabled rules stay with the caller: previous is always enabled, and next is enabled only while the date is before `LocalDate.now()`. One visible difference is the flags passed to the icon call. `arrowButton` passes 0 and 4, where the inline code passed 48 and 12, so I'll check that the icons still render the same.

For cleanup, I'll drop the older of the two doc comments above `dateDialogButton` and the stale "append to this block" line near `n1`. A test should pin down a few things. Next-day must be disabled on today and enabled on earlier dates. Both arrows must keep their content descriptions. A launch with mask bit 1 clear must run in the supplied context.